The web server code passes HTTP statuses to setResponseStatus as bare integers: 403 in the CSRF filter, 503 in the filter service, 200 and 500 in the CSRF web service and the example. These magic numbers are hard to read and easy to mistype. Every status should use the standard servlet constants so the intent is clear.

Right now WebServerCsrfWebFilter rejects a request whose CSRF token is missing or unknown by calling fixConnection.setResponseStatus(403). It then calls setResult(false). The meaning rests only on the comment "HTTP 403 (Forbidden)". The same pattern shows up elsewhere: 503 when the filter service is unavailable, 200 and 500 in WebServerCsrfWebService, and 200 in WebServerExample. Instead of adding our own constants class, I'll use the HttpServletResponse.SC_* fields from jakarta.servlet.http. They are standard and self-describing, and the jakarta servlet API is probably already available to the web server module, though I should confirm it.

Behaviour does not change, because SC_FORBIDDEN, SC_SERVICE_UNAVAILABLE, SC_OK and SC_INTERNAL_SERVER_ERROR hold those same integers. Each file needs the import, and I'll keep the existing comments. A test for the filter should check that a request without a valid token still gets status 403 and a false result.